The factory for DecorationFragment is called newInstance2, while DecorationTabFragment and the other fragments use plain newInstance. The odd suffix suggests a second variant that does not exist and confuses readers. It should be renamed to newInstance without changing behaviour.

UserDecorationActivity builds one fragment per NormalTagModel tag. A tag of type 2 gets DecorationFragment.Companion.newInstance2(), and every other tag gets DecorationTabFragment.Companion.newInstance(isLookSelf). The companion method newInstance2 only returns a new DecorationFragment(). The "2" is unclear, and there is no first variant in the companion for it to follow. The cleanest fix is to rename it to newInstance, matching the sibling fragment, rather than keep the old name as a deprecated alias. An alias would leave two names for the same thing.

Because this is a rename, every caller has to change with it. The call in this activity is one caller. I still need to search the project for other uses of newInstance2, including in Kotlin files, where it is called without the Companion qualifier, and update them. Behaviour stays the same: tag type 2 still maps to DecorationFragment and the rest to DecorationTabFragment. Compiling the project is the main check. A test could confirm that a type 2 tag still produces a DecorationFragment.